After a user posts a comment from the comment sheet opened on a dynamic in the list, the dynamic's comment count in the list stays stale until the list reloads. The list item should show the new count as soon as the comment is sent.

In the dynamic list adapter, tapping tv_dynamic_comment calls mOnCommentClickListener.showCommentView(data, position, null). The third argument, a callback, is null, so the list is never told when the comment count changes. The comment sheet probably knows the new count after a send, because it updates its own count view and tells the host. Nothing carries that count back to this row, so the row keeps its old feed_comment_count.

I'll pass a lambda that takes the count, writes it into the bean with data.setFeed_comment_count(count), and calls refreshData() so the list redraws. I'd rather not re-fetch the dynamic from the server, since the sheet already has the count. Updating the bean matters because the adapter reads from it on rebind. I still need to check that refreshData() only rebinds the list and does not start a network reload. I also need to check that the listener's implementation calls the callback and copes with null from other callers. A test should send a comment and assert that the row's count goes up without a manual refresh.